The game table view builds its ticker row with a mix of calls: some items go in through `append2`, others through `append`, and its spacer is made with a different factory name than other screens use. Please make it consistent with the rest of the UI, with no visible change to the table header.

Right now the ticker gets the table handle text line through `append2`. Further down, when a join button is shown, a 5-unit spacer also goes in through `append2`, made with `Ui.createSpacer(5)`. The positioned button right after it uses plain `append`. The `Ui` helper class is being reorganised: short aliases such as `spacer`, `gap`, `wrap` and `fixedWidth` are regrouped, `createColumn` now returns a vertical linear layout, and other screens now build spaces with `Ui.createSpace`. I want this view to use the same vocabulary, so I am switching both calls to `append` and the spacer to `Ui.createSpace(5)`.

I assume `append` and `append2` add a child the same way. I also assume `createSpace(int)` yields the same kind of spacer as `createSpacer`. I still need to check both before relying on them, because any difference in weighting or element type would shift the join button. The `lastState = null` reset and the expanding table gap stay as they are. A test should check that the header still shows the handle text first and, when joining is possible, a 5-wide gap followed by the 50×50 positioned button, in that order.